When an inserted object on a sheet is being edited in place, fling and scroll gestures should go to that object so its content moves, rather than scrolling the sheet. The sheet's touch handler decides this from the wrong property of the current insert object, so gestures are routed incorrectly. Gestures should go to the object only while it is actually being edited and objects are not locked.

Right now SheetViewTouchHandler.onFling and onScroll pass the gesture to the ShapeTouchHandler superclass when currentInsertObject is non-null, currentInsertObject.isInsertable() is true, and the parent SheetView is not objects-locked. Otherwise they go on to the selected-objects check and the sheet's own handling. isInsertable() is the wrong test here. What matters is whether the object is in inline-editing mode. The twin handler, PageGestureHandler.onScroll, already hands the gesture to super while currentInsertObject.isInlineEditing() (now named isEditing) and only then checks the selection, which is the same shape as this code.

So I'm swapping isInsertable() for isEditing() in both methods and leaving the lock check and the rest of the flow alone. onFling and onScroll have to stay in step, or a scroll and a fling in the same gesture could end up in different places. A test should cover three cases. First, an editing object with objects unlocked sends the scroll or fling to the superclass. Second, an object that is insertable but not editing falls through to the selection or sheet path. Third, locked objects always fall through.